Several activities name their parsed response beans after other screens. The entrepreneurial base detail screen calls its result "militaryDetailsBean", and similar mismatched names appear in the list, browse-records and job-post screens. Anyone reading these handlers is misled about what data they hold. The local variables should be named for the bean they actually hold, with no change in behavior.

In the detail activity's response callback, the JSON is parsed into an EntrepreneurialDetailBean but stored in a local named militaryDetailsBean. The name is probably left over from a military-details screen that shares the same callback shape. The code then checks the "P00000" code and non-null data, fills the text views, and calls initBanner. Otherwise it toasts the server message, or "数据加载失败". Nothing about the logic is wrong. The name just points the reader at the wrong domain. The same kind of mismatch exists elsewhere: militaryListBean in the base list, newsInformationBean and bannerBean in browse records, employmentJobBean in the post list. So I'm renaming all of them in the same sweep.

I'll use detailBean here rather than something longer like entrepreneurialDetailBean. The type already carries the domain, and a short name keeps the long condition lines readable. Every read of the variable in the block has to change with it: the success check, getData, and the non-"P00000" branch of the error path, both its condition and its toast. A missed reference won't compile, so the build catches any stragglers. The conditions, branch order and toast text stay the same. No new test is needed. Existing behavior on success, on a non-"P00000" code, and on null data should simply be unchanged.